The centered text drawing in Util uses the bare number 17 as the anchor for the system font. A reader has to know, or trust a comment, that this means top plus horizontal center. Magic numbers like this should read as the MIDP anchors they stand for, so the code explains itself.

In Util, each centered path that uses the system font sets lineX to x + width / 2 and the anchor to 17. There are three such places. Only the first has a comment saying 17 is HCENTER|TOP. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER evaluates to the same 17. Drawing therefore does not change; only readability improves. With the named form the comment becomes redundant, so I drop it. The bitmap-font branches center by hand because that font has no anchors, and they do not change.

The same cleanup happens in Painter, where the literal transform 0 becomes Sprite.TRANS_NONE and drawRegion2 is renamed to drawRegion. Any callers of the old name probably need updating, and I still need to check them. No new behavior needs testing. At most, a rendering check should confirm that centered system-font lines still sit at the same position.